The app detail specials loader still builds on the older loader framework. It takes its callback, disposable container and API method from that framework, and it uses the old view contract. The other loaders in the presenter package are moving to the shared request base and the RxJava 2 disposable type, so this one keeps the codebase split across two networking stacks. It should run on the same request and callback types as its neighbours and report to the current specials view. Its behaviour must not change: one request per app id, app_error when no id is given, and the same success and error reporting.

Right now AppDetailSpecialLoader extends BaseLoader and its execute method takes a DisposableGroup and a ResponseCallback. When at least one param is present, it calls TutuApi's getAppSpecials with the app id. With no params it calls callback.onError(R.string.app_error). Its inner AppDetailSpecialCallback holds the AppDetailSpecialView weakly and parses each item with fillFromJson. In onResult it calls showAppSpecials on status 1 with a non-null list, and otherwise showAppSpecialError. That error text comes from the resource id, or from statusMsg when the id is -1.

The underlying cause is the framework migration. The sibling loaders, OtherLikeLoader, AppListLoader and CategoryLoader, are moving to BaseRequest, BaseCallback from the common network package, and io.reactivex's CompositeDisposable. TutuApi's methods are being renamed in the same sweep, for example getAppList to requestCategoryAppList. This loader has to follow along, or it won't compile against the new base types and API. The specials call here becomes requestAppRelateSpecials, the helper's parse method becomes parseJson, and the view type becomes SpecialView with showSpecials and showSpecialError.

I'm doing this as a direct type swap rather than wrapping or adapting the old ResponseCallback. The siblings take the same mechanical route, and a shim would keep the old stack alive for no benefit. The control flow stays exactly as it is. That covers the params.length >= 1 guard, the app_error fallback, the null skip for items in the JSON array, the statusCode == 1 check together with the non-null list check, and the -1 resource-id convention for choosing between a string resource and the raw statusMsg. The weak reference to the view also stays, so a pending request still doesn't keep a destroyed view alive and results are dropped once it's gone. The class Javadoc and the comments still describe the behaviour accurately, so they stay too.

Other places still need a look. I have to check that SpecialView exists with showSpecials, showSpecialError and getContext. I have to confirm that AppDetailSpecialHelper exposes parseJson and that TutuApi's requestAppRelateSpecials takes (String, CompositeDisposable, BaseCallback). The presenter that calls createCallback and passes a disposable into execute probably needs its types updated too. I also need to confirm that BaseCallback keeps the same hook signatures: the parse override and onResult with statusCode, the list, statusMsg and statusMsgResId. If those differ, the @Override annotations will fail.

A test should pin down the existing behaviour under the new types. With an empty params array, execute should report app_error and make no API call. With one param, it should call requestAppRelateSpecials with that id. A success payload with a null entry in the array should yield a list without that entry and call showSpecials. A non-success status should route a resource id through getContext().getString, and a -1 id should fall back to statusMsg. The test should also cover a cleared view reference, which should deliver nothing.